In MerchandiseService, createMerchandiseListRequest names its boolean parameter showLoading, yet the value only ever sets the request's NEED_LOGIN flag. A comment tries to explain the mismatch. Callers reading the signature are misled about what the flag controls, so the parameter name should say what it actually does.

Right now createMerchandiseListRequest(String cinemaLinkId, boolean showLoading) builds a GetMerchandiseListRequest, sets cinemaLinkId, and assigns showLoading straight to request.NEED_LOGIN. Nothing about loading indicators happens here. The Javadoc exists only to say that the argument lands in NEED_LOGIN, which shows the name is wrong. I'm renaming the parameter to needLogin and dropping the comment, because the name now explains itself. I could keep the old name and make the comment longer instead, but a comment that corrects its own method's signature will keep misleading anyone who only reads the call site or the IDE hint.

This is a rename only. Java parameter names don't change the method signature, so callers and any subclasses of this abstract service still compile as they are. The behaviour stays the same: the boolean still goes directly into NEED_LOGIN. A test only needs to check that passing true or false gives a request with that NEED_LOGIN value and the given cinemaLinkId. I should probably still look at callers that pass a variable named like "showLoading", to see whether they meant login at all.